The language selection samples, the drawer content with the flag set and unset and the language item list, still import FilterUiModel from the uimodel package. The class is now in the model package, so these samples need to follow it or they will not compile. While they are being touched, each FilterUiModel should be built with named arguments rather than four bare positional values, two of them resource ids and one sometimes null. That way anyone reading a sample can see which value is the flag, the name and the AI-generated note.

Right now drawerContentTrue and drawerContentFalse in LanguageSelectionDrawerSingletons each build the same list of three FilterUiModel entries: en, el and de. Each entry is made positionally from an id string, a flag drawable, a language name string id, and an optional AI-generated text id, which is null for English and Greek and language_german_ai for German. The import still names uimodel.FilterUiModel. The model has moved to the model package, so that import has to become model.FilterUiModel. The same move is needed in LanguageItemSingletons.

I also want to switch to named arguments: id, flagIconResId, nameResId and aiGeneratedTextResId. With positional calls, two int resource ids and a nullable id sit next to each other, so swapping the flag and name ids would type-check without complaint. Named arguments make each slot explicit. They also keep the samples stable if the parameter order in FilterUiModel ever changes. I am assuming these are the constructor's parameter names, and I still need to confirm that in the class under model.

The code suggests an alternative: pull the repeated list into one shared value, since the comment already says the two drawer lambdas share this list and differ only in the last argument. I am leaving that alone so the samples keep their current shape and this stays a straightforward move. The lambdas still call LanguageSelectionDrawerContent with "el" selected and true or false as the last argument.

The values themselves do not change: same ids, same drawables, same string ids, and the null AI note for English and Greek. Beyond these files, I still need to check for any remaining uimodel.FilterUiModel imports elsewhere, probably in the drawer and item composables themselves. There is no behaviour to test here. The check is that the project compiles against the new package, and that any snapshot or preview output for these samples looks the same as before.